After I change `language` in config.yml and reload the plugin, messages are read from the new language file. But changing a message (for example with setMessage) still writes into the old language file. Edits should go to the same language file that is currently loaded, so that they show up and persist where expected.

Right now the else branch, probably in reload(), builds a path from the `language` value in config.yml and loads `messageconfiguration` from that file. It never touches `messagefile`. getMessageFile() resolves `messagefile` lazily the first time and then keeps returning that cached File. So after a language switch and reload, the in-memory configuration belongs to the new language while the file handle still points at the old one. Whatever save path setMessage uses, presumably getMessageFile(), then writes the new language's content into the old file, for example en_US.yml.

I could clear the cache on reload or drop caching altogether. Assigning `messagefile` in the same expression that loads the configuration is simpler: both come from one computed path and can't drift apart. The comment on getMessageFile() should then say the cache follows reload. I still need to check whether the other branch of that if sets `messagefile` consistently.

A test should set a message, switch config.yml to tr_TR, and reload. A second setMessage must then land in langs/tr_TR.yml and in getMessage(), while en_US.yml keeps the earlier value.